Opening the grade-entry edit screen with a StudentBean crashes. The StudentBean constructor of StepEnterGradeEditFragment keeps nothing, so onInitView fails when it reads the student's id. Both constructors should give a working screen that loads that student's grade data.

In StepEnterGradeEditFragment, the StudentBean constructor has an empty body. onInitView sets up the course list and adapter, then calls getViewData(String.valueOf(stuListInfo.getId())). The existing comment says only the StuListInfo constructor assigns stuListInfo. So any instance built from a StudentBean reaches that call with a null field and throws. The fix is to have this constructor store the bean in stuListInfo. The field must accept a StudentBean, so a direct assignment is enough, and no copy through StringUtils.copy is needed. The sibling fragments use that copy only where they receive a StuListInfo and need a StudentBean. I'll shorten the stale comment to note just that the id is sent as a String.

The same missing assignment appears in several sibling fragments, in their StuListInfo constructors, and those get fixed alongside this one. A null bean passed in would still fail, and that remains the caller's job. A test should build the fragment from a StudentBean with a known id. It should then check that onInitView requests data using that id as a String, without crashing.